The data-binding classes look up views with hard-coded numeric resource ids such as 2131298018. Any change to the resources can renumber those ids, and then view lookup quietly breaks. The bindings should refer to ids through the app's R class, so they stay correct and readable.

FragmentHotListBindingImpl fills sViewsWithIds with two raw integers, 2131298018 and 2131296651. They map the refresh layout and the recycler into slots 1 and 2, with slot 0 as the root. Those literals only hold as long as the resource table keeps its current numbering. They also say nothing about which view they mean, and the same numbers repeat across many binding classes. From the sibling bindings, 2131298018 is search_refresh and 2131296651 is circle_search_recycler, so I switch to R.id.search_refresh and R.id.circle_search_recycler and import com.solmeza.carowner.R. I don't want to re-copy fresh numbers, because the next resource change would break them again.

The slot numbers stay as they are, so the bindings array size and the field assignments are untouched. The same swap is needed in the other binding classes, including the include layout id that ActivitySelectLicensePlateBindingImpl passes. A test should inflate the hot-list layout and check that the refresh layout and recycler are non-null and are the expected views.